When several FPS notifications are posted, tapping any of them opens the display activity showing the tag and message of the most recently posted notification instead of the one that was tapped. Each notification should open the activity with its own tag and message, so users can review the specific reading they chose rather than whatever arrived last.

Right now every notification in FpsDisplayer builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Every earlier notification therefore ends up pointing at the latest tag and message. The notification itself already gets a distinct id from nextNotificationId() when passed to nm.notify, so the fix is to draw that id once, before building the PendingIntent. Then I use it both as the request code and as the notify id. Calling nextNotificationId() twice would advance the sequence twice and break the one-to-one pairing, so it must be a single local.

Other options, such as a unique data URI or dropping FLAG_UPDATE_CURRENT, are clumsier. The id is already unique per notification, and it still ties each intent to its notification. If the id counter ever wraps or repeats, the old collision returns for those ids, but that is the same limit the notification keys already have. A test should post two notifications with different tags and messages, then check that each content intent carries its own extras.